The course-selection screen's presenter no longer matches the item model of its single-course list adapter. The adapter's item has had its constructor fields renamed, so the presenter's calls that build header and course rows for the Chinese, math and English sections no longer compile. The presenter should build these rows against the adapter's current item definition. Each section should keep the same layout as before: one header row followed by one row per course, carrying the course type, type name and the camp flag.

Right now the presenter builds three parallel lists: tempChineseItems, tempMathItems and tempEnglishItems. For each group it adds a header SelectCourseSingleAdapter.Item with course = null, then one Item per entry in item.courses. Every Item gets item.courseType, item.typeName and isCampExpired through the named arguments courseType, typeName and campExpired. The adapter's Item now takes type and joinedCamp in place of courseType and campExpired, so those named arguments fail to resolve.

The fix is to switch the named arguments in all six constructor calls to type and joinedCamp, keep typeName as it is, and pass the same values. I could fold the three copy-pasted blocks into a helper, but that is a separate refactor, and keeping it mechanical keeps the risk low. One thing I need to check before I finish: isCampExpired now flows into a parameter called joinedCamp. "Expired" and "joined" do not obviously mean the same thing. I need to read how the adapter uses joinedCamp to confirm that this boolean is the right input, or whether its source or polarity should change too. I should not assume the value is correct just because the old call passed it.

I also need to check any other place that builds or reads SelectCourseSingleAdapter.Item by those old names. A test should check that each subject list has a header row with a null course followed by one row per course, with type and typeName copied from the group. It should also pin down the joinedCamp value that the adapter expects for a given camp state.